The view binding classes for the flex feature screens, such as FragmentFlexHomeBinding, implement an interface and call a lookup helper from a package named q8, through the types a_2 and b_2. Those names are unclear. They tell a reader nothing about the contract being implemented or about how child views are found. I want these binding classes to depend on the standard AndroidX view binding library, so they read and behave like ordinary generated bindings. Fragments and tools that expect that type should accept them. The lookup order and the missing-id reporting should stay exactly as they are.

FragmentFlexHomeBinding implements a_2 from package q8. Its bind method resolves each child with b_2.a(rootView, id). Each lookup sets id first, then checks the result for null and breaks out of the missingId block on the first failure. The comments say lookups follow field order, so the id that gets reported is the first missing one in that sequence. The casts are checked at run time, as with ErrorView, Panel, ComposeView, RecyclerView and the rest. The root is cast to ConstraintLayout.

The trouble is that a_2 and b_2.a are unclear names. From the way they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably is a find-child-by-id helper returning a nullable View. The binding never names either role, so the class can't be checked against the library contract. Any code typed against androidx.viewbinding.ViewBinding would probably not accept these objects. The sibling bindings share the same dependency: FragmentIblMyCreditPlansBinding, FragmentFlexHomeEarlyRepaymentBinding and FragmentLoanDetailsBinding. That makes it a project-wide convention and not a quirk of one file.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm keeping every id assignment, cast, null check and the break structure unchanged, so the field-order reporting the comments describe still holds. One alternative is to keep q8 and rename a_2 and b_2 to something readable. That still leaves a private copy of a contract the library already provides, and it still isn't assignable where ViewBinding is expected. Another option is to collapse the chain into a loop or a generic helper. That would change the shape of code that mirrors the generated form, and it would make the ordering guarantee harder to read, so I'm not doing it.

There are edge cases. findChildViewById probably searches descendants of rootView much as b_2.a does, but I still need to confirm that b_2.a did nothing extra, such as a non-recursive search or a different return on miss. If it differed, a layout that nests an id inside an included view could start or stop binding. The ViewBinding interface requires getRoot returning View. The existing getRoot presumably returns the ConstraintLayout root, and a covariant return satisfies the interface, but I should check that the method signature matches. The ClassCastException behaviour for a wrong root type or a wrong child type stays as it is. So does the early-repayment loader note, which says a wrong type throws instead of being reported as missing.

Other things have to change too. Every binding that implements a_2 or calls b_2.a needs the same edit, including ones beyond the four I know about. The module's build must declare the AndroidX viewbinding dependency if it doesn't already. Afterwards I need to check whether anything else still refers to q8.a_2 or q8.b_2. Callers typed against a_2 would have to move to ViewBinding. Only when nothing references q8 can it be dropped.

A test should inflate fragment_flex_home and bind it. It should assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove one id, for example flex_home_pay_btn, by using a trimmed layout or a stubbed root, and assert that bind throws with that id's name in the message. A third case should remove two ids and confirm that the earlier one in field order, such as divider before flex_home_toolbar, is the one reported. Finally, an assignability check should confirm that the binding is an instance of ViewBinding.